The navigator and statement-list listener classes use unclear names: constructor parameters are called paramNavigatorFragment or paramStatementListFragment, click handlers take paramView, and intents are held in localIntent. I'd like these renamed to plain, readable names across the listeners so the code is easier to follow, with no change in behaviour.

In NavigatorLoginDialogPositiveListener, the constructor takes paramNavigatorFragment and stores it in the final field fragment. onClick closes the dialog, then builds localIntent targeting NutritionQuizLoginActivity and starts it from fragment.getActivity(). The logic is fine; only the names get in the way. I'll rename the parameter to fragment, which is already the field's name, so the existing this.fragment assignment stays unambiguous. The intent becomes intent. Nothing else changes. The order stays close-then-start, even though LoginDialogPositiveListener starts first and closes after. Unifying that order would be a behaviour change, so it isn't part of this work.

The same renames apply to the sibling listeners: the statistics, leaderboard, categories, notification and login-negative listeners, plus the statement-list LoginDialogPositiveListener. Where onClick takes a View, paramView becomes view. These are local names only, so no callers are affected. A compile, plus a check that tapping login still opens the login activity, covers it.